The submission use cases, ItemSubmitCommand and OrderSubmitUseCase, sit in an unclearly named k.f.submission package, apart from the other use cases under domain.usecase. They should live alongside the session use cases so the domain layer is consistently organized and easier to navigate.

This class pulls its session use cases from domain.usecase.session, but ItemSubmitCommand and OrderSubmitUseCase come from de.lorbevik.business.android.aldi_at_ahead.k.f.submission. That name says nothing about the code's role, and it splits the use-case layer in two. I am moving both classes into a domain.usecase.submission package next to session. A purely structural move is enough. Renaming the classes or merging them with the session use cases would add churn without making anything clearer.

The two source files need only their package declarations changed. Their bodies and the androidx NonNull import stay as they are. Every importer has to be updated. That means this file and at least one other file, which also imports FormResponse. I still need to search the project for any remaining references to k.f.submission, including tests and any reflection-based or DI wiring that uses fully qualified names. A clean compile, with the existing tests passing unchanged, is the real check here. No behavior changes, so no new test is needed.